Two info-bubble generation requests that arrive close together can both be accepted, because the "already generating" guard only takes effect after work has begun. Only one generation should be accepted at a time, even when requests come from different threads, so bubble renders do not overlap.

Today `isGenerating` is documented as set only while the Single runs and cleared after onSuccess, and `generate()` refuses to start while it is true. In the code I touch, `generate()` checks the flag, creates the bubble view, unlocks the renderer, and builds a Single whose measuring, layout and drawing run on the computation scheduler. None of those steps sets the flag, so two calls in that window both see false and both proceed. The field is also a plain var, so another thread may not see a fresh write.

I'm marking `generate` @Synchronized so check-and-set is atomic. I set `isGenerating = true` synchronously right after the renderer unlock, instead of inside the Single. I'm making the field @Volatile, since it is cleared from the onSuccess path on another thread. The KDoc should say the flag is set when generate() accepts a request. An error path probably needs a look so the flag does not stay stuck. A test should fire two concurrent calls and expect exactly one accepted.